The background worker that sends queued mail no longer compiles against the current mail data layer. The draft, mail and mail-detail lookups, the request fields for the confidential and rich-text flags, and the helper that fills in the URL template all have different names now, so the offline send path cannot build. The worker should be brought in line with those APIs and behave exactly as before: it loads the stored draft, builds the same create, forward or reply request, and posts it to the same templated URL. Offline-composed mail depends on this.

The worker reads the offline id of a queued mail and uses the DB task to load three things: the stored draft request through `getRequest`, the `Mail` through `dbDataSource.getMailById`, and the `MailDetail` through `getMailDetailById`. It then copies fields from the stored request onto a `CreateMailAPIRequest`. For create, forward and reply it builds a `Link` from the params and fills the template with a `MailTemplateValues` object whose `build()` result goes to `templatedUrl`. Each of those names is now out of step with the mail layer it calls, so the file probably fails at those call sites and nowhere else.

The cause is plain API drift. The loaders are now `getDraftById`, `loadMailById` and `loadMailDetail`. The request exposes `confidential` and `richMailText` rather than `isConfidential` and `isRichMailText`. The template helper is imported from `app.mail.MailRequestBuilder`, and it produces the query through `buildQuery()`. I still need to confirm that each new member takes the same argument and returns the same type as the old one, because the worker keeps the results in variables that are already typed: `createMailDbRequest`, `mail` and `mailDetail`.

I am updating the call sites in place and not adding a thin adapter or keeping the old names as aliases. An alias layer would keep two vocabularies alive for one caller and hide the fact that this worker is the consumer. A direct rename keeps the file in step with the rest of the mail code. The three branches that build URLs repeat the same three steps. I could fold them into one helper, but that would be a refactor beyond this job, so I leave the structure alone and change only the type and the method name in each branch.

The behaviour must stay the same, and that shapes the edge cases. `confidential` is still set only when the stored flag is true, so a false stored value leaves the request default in place. The rich-text flag is copied only when it is true and is then forced to true in every case. That override must survive the rename under the new property name. `totalAttachmentCount` still starts at 0. The running flag is still set only when `mail` is not null, and that depends on `loadMailById` returning null for a missing id just as the old lookup did, which I still need to check. `projectId` can still be null when no project is selected, and the new builder has to tolerate that the way the old one did.

Nothing else in this file needs to change. The import swap has to cover all three branches, create, forward and reply, or one branch will still refer to the old type. The `mailtasks.MailFormApiTask` import stays as it is. Whether other callers of the old names still exist elsewhere in the project is worth a search, but it falls outside this worker.

A test should pin the worker's output and not its internals. For a stored draft, it should check that the outgoing request carries the confidential flag only when it is set, that `richMailText` is always true, and that the attachment count defaults to 0. For each request type, the URL handed to `createMail`, `forwardMail` or `replyMail` should match the one produced before the rename, with the draft flag and the reply or forward mail id applied. A missing offline id should still load nothing and skip the running flag.